PassThroughTransformation is written against unclear names (q.m_2, s.x_2, and methods b and a), so readers cannot tell it is a Glide transformation. It should be expressed in Glide's own Transformation and Resource terms so it is readable and maintainable, with unchanged behaviour.

Today the class implements an interface called m_2 and takes and returns an x_2<T>. Its method b hands the resource back untouched, and a adds nothing to the MessageDigest. The behaviour is fine; the names are the problem. I am pointing the imports at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and renaming the methods to transform and updateDiskCacheKey. The methods have to be renamed along with the imports, because with Glide's interface the @Override annotations only compile if the names match its abstract methods. I could keep the short names through some aliasing layer, but that would keep the code opaque. The bodies and the shared raw-typed instance stay as they are. The `// q.m_2` comment beside @Override is now out of date and is worth tidying.

Other files are getting the same cleanup. For example, ProcessNameReader moves to Preconditions.checkNotNull and IOUtils.closeQuietly. Any caller that still invokes b or a on this class, or refers to m_2 or x_2, probably needs the same rename, and I need to check for them. A test should pin down two things. First, transform returns the exact same Resource instance for any size. Second, updateDiskCacheKey leaves the digest's output identical to that of an untouched digest.